In survey questions, Float answers are handled badly. The field for a decimal question does not bring up a numeric keyboard that accepts a decimal point. When the question rejects an answer as invalid, the error is only printed to the log: the user gets no feedback and the rejected text stays in the field. The user should see an error, and the field should go back to the last accepted answer.

For the Float case, inputTypeField is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the keyboard does not treat the field as numeric. It needs to be combined with TYPE_CLASS_NUMBER. In the answer handler, parsing can fail in two ways. A NumberFormatException already calls onError and puts lastAnswer back into the field. But when question.getValue().setAnswer throws InvalidQuestionAnswerException, the exception is only printed. Execution then continues, so lastAnswer takes the rejected text and onAnswerChanged still fires.

In the InvalidQuestionAnswerException branch I want the same behaviour as the NumberFormatException branch: report the error to the navigator, restore lastAnswer, and return early. That way lastAnswer stays on the last accepted text and the navigator's onAnswerChanged never fires for a rejected answer. There is one edge case in both branches. If answer already holds a value equal to lastAnswer, calling set probably does not notify, and the field would keep the bad text. So I also call notifyChange. A test should check that a rejected value calls onError, does not call onAnswerChanged, and puts the previous text back in the field.